VoucherSelectResult, like several sibling model classes, calls helpers on a class named h_2 from an unclear package for its null checks and equality. That dependency is hard to read and to maintain. It should use the standard Kotlin runtime intrinsics for these checks, with unchanged behaviour.

VoucherSelectResult's constructor calls h_2.f(resource, "result") to reject a null resource, then stores it widened to Resource<Object>. Its equals uses h_2.b to compare the result fields before checking submitOnClose. The names h_2, f and b say nothing about what they do, and the class lives in an unclear package. Those methods are probably the parameter null check and the null-tolerant equality. The same pattern appears in MarketplaceListResult, the signup and forgot-password models, PostcodeFormViewModel and GiftItemClickListener, so all of them should move together.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, keeping the "result" argument name so the null-check message stays the same. I'll leave the unchecked cast and the equality logic as they are. Other callers of h_2 elsewhere in the project still need a look. A test should check that a null resource fails with the "result" parameter name, and that equals is true for equal resources with equal flags and false when either one differs.